This search-settings update helper calls Samsung-specific methods directly on the framework's IPackageManager (isPermissionEnforced) and on Settings.Global (PACKAGE_VERIFIER_ENABLE). Against the framework it now builds with, those members are not reachable that way, so the code fails to compile. It should build again while keeping the same permission-enforcement and package-verifier checks.

Right now isPermissionEnforced gets the IPackageManager from ActivityThread and calls pm.isPermissionEnforced(permission) on it. A RemoteException is wrapped in a RuntimeException. The verifier check reads Settings.Global.PACKAGE_VERIFIER_ENABLE with a default of 1, and only when ADB_ENABLED is not 0. Both the method and the constant have to exist on the framework classes for this to compile. The framework I'm building against probably exposes that Samsung method only through a separate IPackageManagerSec helper, which takes the manager as its first argument. The other changed files follow the same pattern: SecPackageManager and WifiManagerSec take the manager as a parameter. So I route the call through IPackageManagerSec.isPermissionEnforced(pm, permission) and keep the RemoteException handling. I still need to check that the helper declares RemoteException, because Java won't compile a catch for a checked exception the try block can't throw.

For the setting I use the literal key "package_verifier_enable" instead of the constant. The stored setting and its default of 1 stay the same, and I want the spelling to match exactly. A test should confirm that verification is enabled when the setting is missing and ADB is on, and that the enforcement result comes through unchanged.